The librarian trade options accept the wrong books. The enchantment key is matched as a substring of the registered enchantment name, so "Protection IV" also stops the reroll on fire, blast or projectile protection books at level 4 or higher. A player who wants plain Protection has to notice the wrong book and start again. Each option should accept only the enchantment it names. The comments in the registry should describe that exact-name rule.

Each librarian TradeOption takes a display label, an enchantment key and a minimum level. The registry's comments say the key is matched as a substring of the registered enchantment name. So "protection" also matches fire_protection, blast_protection and projectile_protection, which the comments admit. "Sweeping Edge III" relies on the same rule, using "sweeping" to find sweeping_edge. I want the key to be the enchantment's registered path without its namespace, compared whole. That is a change in TradeOption's matching, which I still need to look at, and it probably means comparing the path of the enchantment holder's key rather than calling contains.

Keeping substring matching and listing exclusions would be fragile. Exact matching also forces the registry keys to be full paths. "sweeping" becomes "sweeping_edge", and the two comments that explain substring behaviour have to go. The other keys already look like full paths (silk_touch, depth_strider, frost_walker), but I should check every option, including ones outside this block. The "Any Enchanted Book" option should still check only price. Tests should pin down three things. Protection IV rejects a fire_protection book at level 4 and accepts protection at 4. Sweeping Edge III accepts sweeping_edge at 3. The existing rules on level, price and emeralds in the second cost slot still hold.